The dialer search test fills the number field by calling setText, so it never exercises the path a real user takes when typing. This means key handling on the input (for example, how letters are turned into text) goes untested. The test should type each query key by key and confirm the field shows exactly what was typed before checking the matching contact.

Today the search test in DialerTest takes each case, calls dialer.numberInput.setText with the query, then waits for the contacts adapter and the list to narrow down to one item and checks the contact name. Setting text directly skips whatever key event handling the input applies, so a regression in how typed letters reach the field would not show up. The letter case was also written as "ALI", which only makes sense if no typing path is involved.

I plan to clear the field, then generate key events for the query from the virtual keyboard KeyCharacterMap and dispatch each one to numberInput. That mirrors real typing more closely than setText without needing instrumentation-level input injection. Because typing appends, clearing first matters, otherwise the cases would chain. I switch the letter case to lowercase "ali", since I expect typing "ali" to leave it lowercase, and I assert that the field text equals the query exactly so any transformation or dropped key fails loudly before the contact-name check. The digit cases "4567" and "0100" should behave the same either way.